Backed-up calendar reminders come out with the wrong sign. An Android reminder set 15 minutes before an event is written as a trigger of 15 minutes after its start. Restored or imported events would then alert late. The exported alarm trigger should be before the start.

The calendar backup test checks the iCalendar text handed on as "text/calendar" for a set of expected fields. For the alarm it expects "TRIGGER;RELATED=START:PT15M". A positive duration relative to start means after the event begins, but Android reminder minutes count before the start. So the test currently locks in the wrong behaviour. The expected field has to become "TRIGGER;RELATED=START:-PT15M". A plain contains check still tells the two apart, because the old text does not occur inside the new one. Where the processor builds the alarm trigger from the reminder minutes still needs a look, so I can negate the duration there. Reusing the stored minutes as they are is what produced the positive value.

A zero-minute reminder is an edge case, since the sign makes no real difference there. The test should pin down the exact negative form for the 15-minute fixture, next to ACTION:ALERT. The same processor is also being changed to close its cursors in finally blocks and to set isGlobalError when extraction fails. That is separate from this assertion, but it may deserve its own test.